The accuracy-convert action rounds both operands to the configured number of decimal digits before applying the operator, and then rounds the result again. Inputs with more decimals than that setting lose precision first and can produce a wrong final value. Only the final result should be rounded, so stored values match the exact arithmetic.

Today, when num1 is not exactly "0", the action builds bignum1 and decimal with setScale(decimalDigits, upDownType) and then applies the operator switch. After that, bigresult is rounded again with the same settings. With integer inputs, as in the comment's 123456 / 10000 example, nothing is lost. But a field value or factor with more decimals than decimalDigits is cut down before the arithmetic. Two roundings can then differ from one rounding of the exact result. A small factor such as "0.001" with two digits even becomes zero after scaling, and the num1.equals("0") guard does not catch it, so a divide probably fails or a multiply yields zero.

I'll build both BigDecimals straight from the strings and keep the single setScale on bigresult, which already handles the whole result. I'll also correct the comments: the header example should describe rounding of the result only, and the note on the final rounding should say that a product keeps both operands' scales. How the divide branch sets its scale and rounding mode still needs a look. Tests should pin down fractional inputs whose pre-rounding changed the outcome, a sub-precision num1 such as "0.001", and the existing integer example, which should still give "12.35".